Serializing a MemberCommentList whose isAuthenticated field was never set crashes with a NullPointerException instead of producing XML. An unset value should be written as "false", so that partially populated objects can still be serialized without callers having to set the flag first.

In writeToElement, the IsAuthenticated property is built with a ternary on this.isAuthenticated. Since the field is a boxed Boolean, the ternary unboxes it, and a null value throws before anything is written. The existing comment even says the field must be set before writing, which pushes the burden onto every caller. The nested objects, such as comments, are already guarded with null checks, so the boolean is the odd one out.

I'll compare with Boolean.TRUE.equals(this.isAuthenticated). Null and false both go to "false", and true stays "true". I considered skipping the element when the field is null, the way the nested objects are skipped. But that changes the output shape, and the receiving side may expect IsAuthenticated to always be present, so writing "false" keeps the document structure the same. I'll update the comment to describe the new behavior. A test should serialize an instance with isAuthenticated left null and check that it doesn't throw and that "false" is emitted. It should also confirm that an explicit true still writes "true".